The base class for messages on the download task queue is called Message2, which is an unclear name with a stray numeric suffix. It appears throughout the file downloader: the task, the call, and every message subclass. It should be named plainly after what it is, so the queue types and subclass declarations read clearly, with no change in behaviour.

The abstract base of every message on the task-to-consumer queue is Message2. ErrorMessage, SuccessMessage and DownloadDataMessage all extend it. DownloadTask holds a BlockingQueue<Message2> and builds ErrorMessage or SuccessMessage in postError and postSuccess. DownloadCall polls the same queue type inside its while (state == 1) loop. The "2" suffix says nothing about the type, so I'm renaming the class to Message. I'm not adding a new type or alias, because a rename keeps a single base type and leaves nothing half-migrated.

In this file, that means the messageQueue field, the constructor parameter, and the local variables in postError and postSuccess. The class file itself moves, and the three subclasses and DownloadCall change with it. Then I need to grep the package for any remaining Message2 reference, for example in MessagePool, and look for any clash with another class called Message that is imported into the package. Behaviour doesn't change, so a clean compile plus the existing download tests are enough. The tests should still show error and success messages reaching the consumer loop.